In the teach course list, scrolling to the bottom asks for another page every time the last row is fully visible. Nothing stops a second request while one is still pending. Nothing stops requests after the server has run out of courses. Each scroll event at the bottom can move the page number forward and fetch again. Pages get skipped or duplicated, and requests keep firing at the end of the list. A failed next-page load also leaves the page number advanced, so that page is never retried. Paging should load each page once, stop at the end, and retry a page that failed.

Right now the onScrolled listener checks only that findLastCompletelyVisibleItemPosition equals adapter.getItemCount() - 1. If so, it increments pageno and calls asyncData(false). The callback is handleAsyncResponse. On a null response it shows network_tip, and on an unsuccessful header it does nothing. In both cases pageno stays incremented. So repeated scroll callbacks while a request is in flight each bump pageno and fire a new request. After the final page, the bottom is still reachable and requests keep coming. A failure permanently skips a page.

I'll track two pieces of state in the activity. One records that a request is in flight. It is set right before req.async and cleared first thing in handleAsyncResponse, so it clears whatever the outcome. The other records that the last successful page came back with fewer than 20 items. The request's page size is probably 20 as well. The comments say 20-item pages, but p.pageSize still needs a look. The scroll condition then requires both to be false.

An alternative is the modulo check the sibling fragment uses, dataSource.size() % 20 == 0. But that would need a separate guard against the empty case, and it breaks if the list is cleared oddly. A flag driven by the last page's size is simpler here. An empty page also sets it.

On failure, null or a false header, I step pageno back, but only when clear is false. A clear load is a reload, not a page advance, so there is nothing to undo. The doc comment on handleAsyncResponse must say this. A successful clear load recomputes the end flag from its own page size, so a refresh after reaching the end resumes paging if the first page is full again.

Tests should pin down four things. A second scroll while loading makes no request. A page of 19 stops further paging. A failed next page restores pageno, so the next scroll requests the same page. The nodata label still reflects the whole list.